The store rebate presenter's request chain uses short, unclear names (`d.Subscription`, `.a`, `.d`, `.b`, `d.i.Schedulers.e()`) that do not match the RxJava API the project uses. It should read and build as ordinary RxJava: fetch off the main thread, deliver on it, and stop when the view is destroyed.

Today `ProfitStorePresenter` imports `d.Subscription`. It builds the `queryShopRebates` call through the chain `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.Schedulers.e())`, `.a(d.a.b.AndroidSchedulers.mainThread())`, `.b(new ResponseObserver...)`. The comment above the chain says `showStores` touches views. So the intent is clearly to compose the lifecycle binding, subscribe on an IO scheduler, observe on the Android main thread, and subscribe the observer. The `d.*` package and single-letter methods don't correspond to `rx.Observable`, so the file probably fails to resolve and is hard to read.

I'll switch the import to `rx.Subscription` and spell the chain as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I could keep fully qualified scheduler names, but the unqualified form is clearer. It does mean `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` must be resolvable here, and the imports still need a look.

The same pattern runs through the member, withdraw-record, order and profit presenters, so they get the same treatment. Some of them also have an `o` return type that becomes `Subscription`.

A test should pin down three things:
- the result reaches the view on the main thread,
- the returned `Subscription` unsubscribes on DESTROY,
- the `ResponseObserver` callbacks still fire.